The object a sync run returns after draining the outbox is hard to read and hard to use. Its fields are named blocked, remaining and reached, which do not say what they count. Its text form calls itself "Result" and so does not match the class name. The code that updates the client's connection state after a sync needs two things from it: how many rows are still pending, and whether the server answered at all. The fields should say what they mean, the text output should match, and the class should state what one drain reports.

ApplyResult currently holds five public final fields: applied, blocked, drained, remaining and reached. It overrides equals, hashCode and toString by hand. equals compares the fields in declaration order and stops at the first mismatch. hashCode folds the fields together through HashUtil.mix and StringFormatter.mixInt with multiplier 31. toString builds "Result(applied=…, blocked=…, …)" through several StringFormatter calls. None of this tells a reader what the numbers stand for. The new post-sync step, which keeps an offline state, marks the client online otherwise, stores the queued count and moves lastSyncAt to now only when the server answered, should be able to read that directly.

I rename the fields for what they hold. blocked becomes failed, the ops the server refused. remaining becomes pending, the rows still queued after the drain. reached becomes gotResults, whether the server answered. applied and drained keep their names. The constructor takes the same five values in the same order and types, so call sites keep compiling. They only need their parameter meanings confirmed. Every reader of the old field names has to move to the new ones, and I still need to search the sync runner and any other users for them.

I replace toString with plain concatenation that prints "ApplyResult(applied=…, failed=…, drained=…, pending=…, gotResults=…)". I drop equals and hashCode, because the result is read field by field and not compared or used as a key. I still need to check that no test or caller relies on value equality. After this, two results with the same values are no longer equal. A test should pin the exact toString text. It should also check that the refresher keeps an offline state, sets the pending count from pending, and changes lastSyncAt only when gotResults is true.